Quote-handling code across the trading fragments and loaders still puts explicit (int) casts on fields like decimals and market, even though those fields are probably already int. The casts clutter log and price-formatting calls and hide the real field types. They should be dropped everywhere, with identical output.

In this fragment the fallback for a missing lastPrice formats data.preClose with NumberUtils.formatPrice, and it passes (int) data.decimals twice. The bond-code loop logs each item's market as (int) item.market. The same casts on decimals and market show up in HoldingListLoader, HeBinExercisePositionFragment, HeBinPiPeiExercisePositionFragment and OrderQqFragment. This looks like a project-wide cleanup, so I'm handling every call site in one pass.

This only works if the fields really are int. I still need to check StockInfo and the quote classes. If decimals were a wider type, removing the cast would break the formatPrice call at compile time. If market were a char, the log text would change from a number to something else. Assuming they are int, removing the casts changes neither the output nor the overload that gets called. The (float) casts on prices stay, because those do narrow. I'll confirm the build succeeds and that the formatted preClose and the log lines read the same as before.